The game-flow class carries leftover clutter. There are imports that nothing uses, locals that are assigned and never read, and large literal tables built in the static initializer and then thrown away. A random generator is created and discarded, one cast is redundant, and a counter is set and bumped in two steps where one would do. Compilers and IDEs flag much of this, and the dead tables cost startup time and memory on small handsets. I want the class cleaned up with no change to how menus, help, about or level screens look or behave.

The class mixes real logic with a lot of dead weight. The static initializer builds a five-row int table called spriteRows, a nine-entry short table of color triples called colorSteps, and a two-element textIds array. All three are locals of the initializer, so they become garbage the moment it finishes. The same block starts with a bare new Random() whose result goes nowhere. In the setup path an iconHeight local is read from a sprite frame and never used, and the level-intro drawing declares an iy that is never read. The only use of java.util.Random is that discarded construction. Once the redundant cast goes, the MIDlet import has no user left either.

None of this changes behaviour, but it costs something on a MIDP device. Each array literal compiles to a run of bytecode that allocates and fills the array element by element, and that runs at class-load time. Removing the tables shrinks the class and trims startup work. The Random construction only seeds itself from the clock, and nothing keeps the object, so dropping it has no visible effect. Reading the image height for iconHeight calls getHeight() on an Image, which has no side effect, so that call can go too. I still need to check that nothing reaches these tables by reflection or by some other route. Since they are method locals, nothing else can name them.

In the help and about cases the Y coordinate starts at 0 and then gets 5 plus spriteDefs[24][4] added to it three lines later. The sprite and title calls in between use literal coordinates, not helpY or aboutY, so I can fold the value into the declaration and every later use gets exactly the same number. I considered keeping the two-step form to match the other cases, but it only hides the starting value. Menu case 6 likewise sets currentItemCount to 1 and increments it straight away. Writing 2 says the same thing, and the conditional increment when vibration is available stays as it is.

The cheat-property read casts Main.ms_Main to MIDlet before calling getAppProperty. Main.ms_Main is probably already declared with a MIDlet type or a subclass of it. I need to confirm that in Main before dropping the cast, because if the field is typed as Object the call will not compile. Either way the string comes back the same, and the comparisons after it do not change.

I am deliberately leaving everything else alone. Nothing is renamed and nothing is reordered in the static block beyond what is removed, because other initializations there may depend on order. Renaming would make this harder to review as a pure cleanup. The imports for Graphics and Image stay, since both are used throughout.

For verification, the class has to compile cleanly with no unused-import or unused-variable warnings for these items. On a device or emulator the settings menu in state 6 should still show two items, or three when vibration is available. The help and about panels should draw at the same offsets as before, and the level intro should render the level reference unchanged. Comparing screenshots of those screens before and after is the most direct check, along with confirming that startup still succeeds.